The logging and top-bar helpers sit loose in app.common under inconsistent names (LogUtils, TopBarHelper). We want them grouped under a helper package with clearer names. Callers such as the home screen and the category list must keep logging and setting up the call-video top bar exactly as before.

HomeFragment imports app.common.LogUtils and app.common.TopBarHelper. It logs through LogUtils.log when an EventMessage with the message "setCallPhone" arrives, then calls notifyDataSetChanged on the adapter. In initView it passes the activity and the rl_callvideo_top RelativeLayout to TopBarHelper.initCallVideo. The helpers are being relocated to app.common.util.helper as LogUtil and ImmersiveHelper. "Immersive" describes what the top-bar setup actually does, and the singular LogUtil matches the helper naming. I'm moving them rather than leaving typealiases in the old package, because aliases would keep the scattered layout alive.

Only imports and call-site names change here. The log and initCallVideo signatures probably stay the same, so behaviour should not change. Every other caller needs the same update: CategoryAdapter's LogUtil.e in its catch block, RingtoneSetter's import, and probably more. I'll search the project for any leftover references to the old names. The real check is that the project compiles. A quick manual run should confirm the top bar still renders and the "setCallPhone" refresh still logs.